The gameplay screen's fields and methods are named for things they are not, which makes the screen hard to read and change. The field for the result panel is called a card board, and the key puzzle is called a control panel. The HUD is called a title panel, and the reward popup is called the HUD. The methods that start and stop the level music are called moveLeft and moveRight, and the handler for player death is named as if it handled a purchase. The game's level-select screen is exposed under a game-over name. Every name should describe what it refers to, and gameplay behaviour must not change.

The screen works, but almost every name misleads. `transitioning` is set true in `onWin`, `onLose` and `slideBoardIn`, and false in `slideBoardOut` and when a game starts. `pauseGame` checks it so that pausing is refused while the result panel is up. What it really tracks is whether the result panel is showing. `progress` is reset to 0 at game start and increased by delta in the level controller while the level runs, so it holds elapsed seconds. `titleVisible` has nothing to do with a title: `render` uses it only before loading finishes, to choose between `board.onAssetsReady()` and polling.

The actors are mislabelled in the same way. `cardBoard` is a `ResultPanel`, `controlPanel` is a `KeyboardPuzzle`, and `titlePanel` is the `HudPanel` that receives the arrow and space key events. `hud` is a `RewardPopup`, `messageDialog` is the `GateScreen` shop, and `reviveOverlay` is the `TimerDisplay`.

The methods follow the same pattern:
- `moveLeft` and `moveRight` start and stop the background track, plus the extra music when the level has shahiBugs.
- `checkPendingPurchase` opens the shop once per ready flag.
- `addCoins` changes the medi-pack count.
- `onPurchaseRequested` runs when the player dies. With no respawn point it calls `board.loseLevel()`, and otherwise it offers revive.
- `endRound` actually respawns the player.
- `hidePurchase` and its animated variant hide the revive dialog.
- `reportAchievements` shows an ad if networking is enabled.
- `exitToMenu` goes to `game.gameOverScreen`, which holds the `LevelSelectScreen`.

Several doc comments already try to explain this mismatch, and some are simply wrong. The comment on `onPurchaseRequested` says the board is fully reset when there is no respawn point. But the code calls `loseLevel`, which probably leads to `onLose` and the result panel sliding in; I should check that before rewording the comment.

I'll rename everything to match its role and leave the logic untouched. Adding more comments would leave every call site still reading wrong, and the existing comments have already drifted. Each rename keeps type, visibility and initial value. For example, `sceneLoading` still starts true, `resultShowing` false and `elapsedSeconds` 0, and the panel still parks at 1.4 screen heights. The comments that mention old names also need updating: the revive dialog placement, the tap-overlay listener, the respawn-point note and the render branch. The one real wording fix is the death handler's doc, which should say the level is lost and the result panel slides in.

Other code must follow. The level controller reads `screen.hud`, `screen.controlPanel` and `screen.progress`, and the game class must expose its level-select screen under the new name. Whatever code flips the loading flag, probably the board, needs a look. Callers of the renamed public methods also need checking, for example the result panel, the revive dialog, the purchase callback and the pause menu buttons. The tests reach into these fields directly, so they must switch to the new names. I should also search for any string-based or reflective lookups of these names, although I expect none.

Since this is a pure rename, the tests should pin down that behaviour is unchanged:
- Tapping the overlay shows the HUD and timer and starts music.
- Back from level select returns to the menu without playing music.
- The timer label mirrors `timeLeftText`.
- A completed level drops the result panel to y 0 with the win drawable, and its level-select button lands on the level-select screen.
- Declining revive shows the result panel with the lose drawable, and the revive button opens the shop.
- Scoring still uses elapsed seconds the same way.

Compilation across every caller is the main check; the existing flow tests, updated to the new names, cover the rest.